The native ad view has fallen out of step with the reworked loader layer and no longer compiles against it. Its missing-binder error, its loader configuration and its mapping of native ads into view ads all still use the old API shapes. The view needs to build and load ads again with the same behaviour.

Right now DaroNativeAdView reports a missing adBinder through DaroAdLoadError.with(...). It configures its native view loader with a buildViewListener flag and hands over the mapper through setBuildViewAd(...). The loader API has since been reshaped. The constructor flag is now sendEventLog, and the mapper is assigned as the buildViewAd property. Errors carrying a plain message are built with AdLoadErrorWithMessage from the mediation result package. NativeAdMapper now returns a typed DaroViewAd rather than Any?, so the property assignment should type-check cleanly.

The change stays small. I construct AdLoadErrorWithMessage with the same "setAdBinder() must be called before loadAd()." text, so callers keep seeing an unchanged message. I pass sendEventLog = true, which is probably the same intent as the old flag. I assign buildViewAd inside the existing apply block. The binder check in validateBeforeLoad keeps its shape.

I still need to confirm that the other call sites of DaroAdLoadError.with have been moved over too. A test should check two things. First, loadAd without a binder yields that exact error message. Second, a loaded native ad is mapped through NativeAdMapper into a DaroViewAd.